The logged cheque book request service names the parameters of its `getInit` and `getExecute` overrides differently from the calls it forwards to. Readers have to map `agencyDispo`, `numbersChequeBook`, `location` and `token` to their real meaning by hand. These names should describe the request fields clearly, so the logging layer reads the same as the service it wraps.

`ChequeBookRequestWSLogged` overrides `getInit` and `getExecute` from `ChequeBookRequestWS`. Each override sends an endpoint analytics event when the Single is built. It then delegates to super and records any error to Crashlytics through `doOnError`. The behaviour is fine, but the parameter names are unclear. `agencyDispo` mixes languages, `numbersChequeBook` really means a count of cheques, and `token` hides that it is a form token value. I am renaming them to `type`, `agencyCode`, `nbCheques`, `place` and `formTokenValue`. These should probably match the base class names. That needs a check, because Kotlin warns when an override renames parameters, and named-argument callers bind to the declared names.

The rename is not purely local. The order and types of the arguments to super stay the same, and so do the analytics endpoint strings and the error handling. Any caller that uses named arguments against the logged type still needs a look. No new test is needed beyond the existing ones that confirm the arguments reach super in the same positions.